When the startup configuration request fails, the splash screen never shows the user agreement, so the app stays stuck on the splash and never moves on. A failed request should still ask the user for consent and let them continue. Separately, the splash advert is not bound to the layout.

Today the callback for the startup configuration request calls showAgreement only from its success path, after saving the "condition" object to SharedPrefsHelper. When the request fails, nothing asks for consent, and since the next page depends on that agreement, the user is left on the splash screen. I will override onError in the same callback. It first calls super.onError so that any shared error handling in the base callback still runs, and then calls showAgreement. I show the agreement rather than skipping it because consent is still required even without the server's condition data. I still need to check how showAgreement behaves when nothing was saved for "condition", probably by falling back to defaults.

I also need to bind the advert in showAdvert through binding.setAdvert before notifyChange, so the layout's advert fields update. A test should make the configuration request fail and assert that the agreement popup appears.